When I tap the business status button on the home screen, or pick WhatsApp Business in the drawer, the business statuses screen does not reflect what is in the WhatsApp Business statuses folder. New files don't show up and deleted ones linger. Both entry points should show what is on disk at that moment.

Right now both business entry points in Drawer_Activity, the home button's click listener and the whatsapp_business drawer item, call StatusFileCache.loadRecentStatuses(). Then they set mode to "recent" before opening BusinessStatusActivity. The comment says business only differs in the activity started. So the business folder is never rescanned here, and StatusFileCache.businessImages keeps whatever it held before. The fix is to call StatusFileCache.loadBusinessStatuses() in both places. I'll keep mode as "recent" because the business screen probably still relies on that story type. I also keep the click-count branching as it is. Patching the recent loader to also read business files would be the wrong move, because it mixes two folders.

The test should put a file under "WhatsApp Business/Media/.Statuses" and tap the home business button, then check that businessImages contains the file. Next it deletes the file and triggers the drawer item. After that the file must be gone, and the started activities should stay as before.